The tests for the checkout screen's payment flow no longer match how the screen behaves. Before the UnionPay (云闪付) plugin launches, the screen asks for a runtime permission. The Alipay and WeChat paths depend on storage and phone-state permissions being held. The tests should reflect this, so the permission step is covered and regressions in it get caught.

Right now the UnionPay test opens the screen and clicks pay. It checks for the "请选择是否含税" toast, picks option 2, and then just waits for the next started activity before running the plugin. The permission step doesn't fit that wait. Under Robolectric, a runtime permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing ever answers that request, so the plugin launch probably never comes. I'll pop that request with getNextStartedActivity and assert its action. That proves the prompt happens and also clears it from the queue. Then I'll call onRequestPermissionsResult directly with request code 1616 and READ_PHONE_STATE granted, and the existing wait and plugin run can continue. I'm assuming 1616 is the code the activity uses, and that still needs a check against the activity. I'll also rename the test so it says permissions are requested.

For the Alipay/WeChat test, I don't want it exercising the prompt at all. I'll grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE up front on the application shadow, so choose(0) and choose(1) go straight to their cancel toasts. The tests should pin down that UnionPay prompts first, and that once permission is granted, both flows still leave the order unpaid.